The reset-password confirmation screen and its route still type their modifier parameters and local modifier values as ChainableOp. Other composables in the codebase are moving to Compose's standard androidx.compose.ui.Modifier. While this screen keeps the older type, its public entry points do not line up with callers and neighbouring screens that already pass Modifier, and the screen reads inconsistently next to them. The route, the screen and their recompose helpers should all accept and carry the standard Modifier type. Layout, behaviour and recomposition flags must not change.

Right now ResetPasswordConfirmationRoute and the private ResetPasswordConfirmationScreen both take a ChainableOp modifier. The route's currentModifier local uses the same type. So do the locals the screen builds: modifier$iv from modifier.then(Empty.fillSize), the padded modifier$iv$iv from ValueFactory.padSymmetric, the materialized modifiers from RetryUtils.materialize, titleModifier, and confirmModifier. The restart helpers recomposeScreenBody, recomposeRouteBody, recomposeScreen and recomposeRoute also pass ChainableOp through to the composables.

The need comes from consistency across the project. Sibling files such as GpxImportModeDialogKt, JourneyTypeScreenKt and WhatsNewBottomSheetKt are switching their signatures and locals from ChainableOp to androidx.compose.ui.Modifier at the same time. If this file keeps ChainableOp, callers that now hold a Modifier would have to pass a type that doesn't match what this screen declares. That is awkward at best and probably a compile error, depending on how ChainableOp relates to Modifier.

My approach is a straight type substitution. I swap the import of unnamed.ChainableOp for androidx.compose.ui.Modifier and change every declaration that used it. I could keep ChainableOp at the public boundary and convert internally, or add an overload, but either would leave two names for the same concept. Nothing in this file depends on ChainableOp-specific behaviour. It only chains with then, pads, materializes, hands the result to ComposerUpdater.set via HashParser.setModifier, and passes modifiers to composables such as AccountComposablesKt.AccountTitle. So the values are used purely as modifiers and should type-check as Modifier. I still need to confirm that Empty.fillSize, ValueFactory.padSymmetric, ValueFactory.padEach, RetryUtils.materialize and Empty.withHeight accept and return Modifier, and that IdentityModifier.INSTANCE is assignable to it. Those utilities live elsewhere and are probably being updated alongside this change.

Some things stay exactly as they are and must. These are the dirty-bit arithmetic, including the 1171 mask against 1170 and the 2048/1024 changed bits for modifier, the restart group key 987843751, and the updateChangedFlags(changed | 1) force in the restart helpers. The WidthModifier local for Empty.fillWidth keeps its own type. Only declarations change; no expression is touched. The sibling files also replace ComposerEmpty.EMPTY with Composer.Companion.getEmpty(). This file's hunks don't touch that, so I should check whether it refers to ComposerEmpty anywhere before assuming nothing else is needed.

Beyond this file, every caller of ResetPasswordConfirmationRoute and recomposeRoute must pass a Modifier. The lambdas that call recomposeScreen and recomposeRoute for restarts need their captured types to match. Any navigation graph that wires the route in has to be checked too. Once all of them compile, ChainableOp might have no users left, but whether it can be deleted still needs a project-wide look.

For tests, a compose UI test should render ResetPasswordConfirmationRoute with a non-default Modifier, such as a test tag. It should assert that the tag is found and that the column still fills the screen with horizontal padding only. It should also check that the title, detail, primary button and confirm button appear. Clicking the primary button should invoke the route's action, and clicking the confirmation button should invoke returnToLoginCallback. A recomposition test that changes only the modifier should show the body re-running, and an unchanged one should show it skipping. That pins down that the type swap left the changed-flag logic intact.